The OfficeElement classes, CT_RowHierarchiesUsage among them, carry single-letter annotation imports such as javax.annotation.a.c, g and h. Their meaning is unclear, and they probably do not resolve against the standard JSR-305 annotations. We want readable nullability and thread-safety annotations that tools and readers can understand.

Today CT_RowHierarchiesUsage imports javax.annotation.a.c, javax.annotation.g and javax.annotation.h. It marks the class with @c, the public Long count with @h, and the private members list with @g. These short names say nothing to a reader. Static analysers that look for the standard javax.annotation types probably will not recognise them either. From how they are used, the class-level one matches not-thread-safe, the one on the always-present members list matches non-null, and the one on count matches nullable, since count has no default. I will switch to javax.annotation.concurrent.NotThreadSafe, javax.annotation.Nonnull and javax.annotation.Nullable. This is better than adding local aliases or comments, because the standard names are the ones tools read.

The same mapping holds across the other generated element classes, such as CT_RowFields, CT_Scenario and the revision classes. So I will apply it uniformly and keep the placement and whitespace of each annotation as it is. Behaviour does not change. I need to check that the JSR-305 artifact is on the build path. The test that matters is that the module still compiles and that annotation-aware checks pick up the nullable count.